The task-creation screen starts the ads SDK through an unclear helper, b.h.b.b_2.z, instead of the SDK's documented initialization call. It also reaches into the task adapter through a field name that no longer describes it. The screen should read plainly, initialize ads like the other screens, and still refresh the project's task list after a task is saved.

In onCreate, CreateTask passes a standard OnInitializationCompleteListener to b.h.b.b_2.z. It is unclear what that helper is, and it hides the fact that this is just ads initialization. Its sibling screens (GuidanceActivity, AllProjects, ResutlsActivity, MajorProjectActivity) are all moving to MobileAds.initialize with the listener's onInitializationComplete. So I'll import MobileAds and call it directly, with the same empty listener body. I won't wrap it in a shared helper, because every activity keeps its own inline call.

The task-list refresh takes MajorProjectActivity.taskAdapter, asks queryProjectTasks for a new cursor, closes the old one if it is non-null, assigns the new one, and calls notifyDataSetChanged only when the new cursor is non-null. The adapter's cursor field is probably being renamed from data to cursor, and I still need to check TasksAdapter to confirm that. I only switch the read and the write to the new name and keep the null checks and close order as they are. A test should confirm that saving a task closes the previous cursor, installs the new one and refreshes the list. It should also confirm that a null query result leaves the list without a notify call.